Converting a sentence that contains a one-letter word such as "à" crashes. "elle va à l'école" should convert to the future, "elle ira à l école". Short words need to be typed like any other unmatched word, not throw. Short irregular conjugations such as "es" and "ment" also need to resolve to their infinitives.

In word, getVerb takes the last two characters with a substring starting at word.length() - 2. Its own comment admits that words shorter than two characters, including empty ones, throw. A lone "à" reaches this fallback and dies. In Verb, the è-stem branch looks two characters before the last "e". For "es" or "ment" that index goes negative, so the same kind of crash hits the infinitive lookup. I considered filtering short words out earlier in the reader, but the typing fallback is the natural place to handle them. When the word is shorter than two characters I use the whole word as the suffix. It won't match "er", "ir" or "re", so it falls through to "unknownBase", same as other unmatched words. In Verb I guard the è rule with lastIndexOf("e") >= 2, and I update the getVerb comment to match.

Tests should check that "à" types as verb with base "unknownBase". They should check that "elle va à l'école" yields "elle   ira  à l école" as the third conversion. The irregular lookups should map "es" with "tu" to "être" and "ment" with "il" to "mentir". I still need to check how an empty word behaves downstream.